When the fast scroller asks the city or state list for its sections again, or after a search is cleared, letter headers get added a second time, so the list shows duplicate "A", "T" rows and wrong counts. Each letter header should appear exactly once however often the sections are requested.

Today getSections in both the city and state adapters walks the section letters and, for each letter that has at least one name, creates a new header Item and adds it to the backing list (lCities, or lEstados plus filteredItems), then sorts. Nothing checks whether that header is already there, so any second call duplicates every header. In StateAdapter it gets worse: an empty filter hands back lEstados itself, so afterwards filteredItems and lEstados are the same list and one header is added twice to it in a single pass. Returning a copy of lEstados from the empty query fixes that aliasing. A guard is still needed wherever headers are added.

I want one shared check, a static helper on Item that scans a list for a TYPE_HEADER row with the given nombre. Both adapters call it before adding. I could instead clear the headers and rebuild them each time, but that would mutate the list more. The "#" section also needs elementsInSection to match names starting with a digit. Tests should call getSections repeatedly, search and then clear the search, and assert that the count stays 7 for the Guerrero cities.